Fragment navigation passes bare integers like 14 as job IDs, and the class comment on ChangePhoneCaptchaFragment only says it "moves on to job 14". Readers can't tell which screen comes next. Job IDs should be readable at every call site, including this one.

Right now ChangePhoneCaptchaFragment dismisses the progress dialog after a successful unbind reply. It builds a Bundle with an empty "Fragment:param:account" and calls showFragmentForJob with FragmentArguments(14, args). Any successful reply goes there, and the result string is never inspected. The class comment and the inline comment both call the target "job 14", which means nothing unless you go and read the activity's dispatch. The same opaque literals (2, 6, 8, 10, 12, 16, 18, 20) appear in the password-find, login and user-center fragments. So I'm giving the job IDs names on GalvaFenMainActivity and using them everywhere, rather than adding per-fragment constants that could drift apart.

Here I swap 14 for GalvaFenMainActivity.JOB_CHANGE_PHONE_SET_NEW, and I rewrite the class comment to name ChangePhoneSetNewFragment and the inline comment to name the set-new step. The constant has to keep the value 14, or the switch in the activity routes somewhere else. The behavior should stay identical, including the empty account argument. It's worth a check, or a small test, that each constant equals the literal it replaces and that job 14 still opens the set-new screen.